The activities read their launch extras through `d_2.e()`. That name says nothing about what it returns, so every screen that pulls "countryCode" or "mobile" from its launch bundle is hard to read and review. I want these call sites to read clearly, with behaviour unchanged.

In `FindPassword2Activity.onCreate`, the code builds a `FindPassword2Model`. It reads "countryCode" as a serializable `CountryCode` and "mobile" as the presenter's account, both from `d_2.e()`, and then calls `bindPage`. The comment says the account must be set before `bindPage` passes the presenter on, so the order of these steps stays as it is. The only problem is that `d_2`/`e()` hides the fact that this is the current launch extras bundle. The same opaque calls run through `RegisterCodeActivity`, `SettingPasswordActivity`, `CoinRechargeActivity` and `LoginView`.

I'll point the import at `com.solravia.android.system.ActivityLauncher` and call `ActivityLauncher.getExtras()`. This assumes the renamed class behaves exactly like the old one. I'm doing it as a rename across all callers rather than wrapping `d_2` in a local helper, because a wrapper would leave the unclear name in place for everyone else.

As before, there is no null check on the bundle here. `SettingPasswordActivity` does guard against a null bundle, but this screen doesn't. A test should confirm that "countryCode" and "mobile" still reach the presenter before `bindPage` runs.